Several activities carry misspelled identifiers: the submit handler in ModifyPasswordActivity is called attempModify, and the local view it focuses on a validation error is fouseView. Similar misspellings appear in EditEnterpriseActivity, MyAccountActivity and MapActivity's location listener class. They make the code harder to read and search, since nobody greps for "fouse" or "attemp". The code should use correctly spelled names throughout, and behaviour must not change at all.

In ModifyPasswordActivity, the button's click listener calls attempModify. That method reads the old, new and confirm password fields. It checks each one for emptiness, then for validity or a match, and records the last failing field in a local called fouseView. When any check fails it calls fouseView.requestFocus(). Otherwise it goes on to WuboUtil.verifyToken. The logic is fine; only the spelling is wrong.

I'll rename the method to attemptModify and the local to focusView. Both are private to the activity, so the only caller is the onClick inside the same class, and no other file can be affected. I'll leave the other names alone. The local fields oldpwd, newpwd, confirmpwd and flag are terse but spelled as intended, and widening the change into a style cleanup would make review harder. The control flow, including which field ends up focused when several fail, stays exactly as it is. I'm only touching identifiers, not any statement's order or condition.

I'll apply the same fixes in the sibling activities. EditEnterpriseActivity gets attemptUpdate and focusView, and MyAccountActivity gets attemptEdit. In MapActivity, the public inner class MyLocationListenner becomes MyLocationListener. Because that class and its field are public, I still need to check whether anything outside MapActivity refers to them. Compilation is the real test here. A quick manual check is enough on top of that: empty fields still show the error and take focus, and a valid submission still proceeds.